PoiItem has two problems. The constructor ignores the flags value it is given and always stores zero. Asking for the selected drawable crashes when no provider has been set. Flags passed at construction should be kept, and items without a provider should fall back gracefully instead of throwing.

In the constructor, `this.flags` is assigned the literal 0 even though a flags value appears to be passed in, so the caller's value is probably lost. The same constructor also sets `provider` to null and `providerKey` to 0. `getSelectedDrawable` then calls `provider.createInfoIcon(this)` unconditionally. That is a null dereference unless `setProvider` ran first, and the doc comment even states that precondition.

I'll store the passed flags. I'll also guard the provider call so that the drawable is null when there is no provider. The existing `selected != null` check already skips `setSelectedMarker` and the bounds handling in that case. I prefer this over throwing or requiring `setProvider`, because a missing provider is a normal state right after construction. The doc comment needs to describe the new behavior.

Tests should pin down three things:
- flags round-trip through the constructor;
- calling `getSelectedDrawable` with no provider does not throw and leaves `selectedMarker` unset;
- with a provider, the info icon is still created.